The saved gift card list screen misbehaves in three situations. When a cart comes back with an empty payment list, building the check-out menu crashes. When reading the error from a failed saved-cards request itself fails, the user gets no feedback and the screen stays stale. After a card is saved, updated or removed for the user, the screen keeps showing the old card list. The screen should stay up in all three cases, always tell the user when loading fails, and show the current cards after any card change.

In the check-out branch of the menu setup, the code checks that mViewCartResponse and its getPayment() are non-null and then calls get(0) to read the first Payment's credit card. A cart with an empty payment list passes both null checks and throws on get(0). I add a non-empty check before the get(0). An empty list then counts as "no card attached", which fits the existing comment that only the first payment entry decides this. A null payment list already took that path, so this does not change behaviour in that case.

In the saved-cards onError callback, the body handles a 404 "no cards" case and other responses inside a try. Its catch only calls LogUtil.logError. As the current comment says, if parsing the error body throws, no dialog appears and the views do not change. I keep the logging and then call ExceptionHelper.showCorrectErrorDialog with the original throwable e, not e1, using the label "Get Saved Credit Card Details". That way the user sees the generic error for the real failure. I also update the comment so it matches.

The otto handlers for save, update and remove call their invoke methods but leave savedPaymentCards as it was. The screen probably treats a non-null cached list as fresh and skips the reload. I null the field before each invoke so the next load pulls fresh data. I still need to check how savedPaymentCards is read elsewhere, so that null is handled and does not cause a crash.

Tests should cover four things. First, a cart with an empty payment list does not crash and shows the "add" menu state. Second, a RetrofitError with an unreadable body shows the error dialog. Third, each of the three events clears the cache and leads to a refetch. Fourth, the 404 "no cards" path behaves as it does today.